Every screen that handles a network result has to cast the param's data field to the right response type before reading it. A wrong assumption only shows up as a crash at runtime. Each param should carry its own response type, so reads are checked when compiling.

Right now `onOrdersLoaded` and `onMoreOrdersLoaded` read `((LoanOrderVo) orderParam.data).Body`. That means `data` is declared with some general type, and each handler has to know and repeat the concrete one. The same pattern appears in other handlers: `GetNeedPayLoansParam`, `LoginByPhoneParam`, `ConfigParam` and `GetCustInfoByTokenParam`. I want the param type itself to state what `data` holds, so `orderParam.data.Body` type-checks directly and the casts go away. I could add a typed getter to each param class instead, but that duplicates code per class. Tying the response type to the shared param type does it once. The param declarations and whatever fills `data` still need a look, so that each one agrees with its declared type.

The casts never guarded against a null `Body`. `list.size()` still throws in that case, so the existing comment about a non-null `Body` stays true. A cast-related comment at one other call site probably needs rewording. A test should check that a parsed order response populates `data` as `LoanOrderVo`. It should also check that an empty first page shows `emptyLayout` and hides `recyclerView`.